The alert systems tree no longer compiles on newer JDKs. Where it walks a node's children, whether to recompute a parent's checked state or to visit categories and their alerts depth-first, the compiler rejects assigning the node's children to a typed enumeration. The tree should build on current Java and behave exactly as before, including its check-state propagation and visiting order.

The tree walks nodes by assigning parent.children(), root.children() and eachCat.children() to an Enumeration<DeclarativeTreeNode>. DeclarativeTreeNode is probably a Swing TreeNode; the content provider handles it as one. In newer JDKs TreeNode.children() returns a wildcard-typed Enumeration (? extends TreeNode) instead of a raw one. The assignment used to pass as an unchecked raw conversion and is now a plain type error. The same pattern breaks in CipherSuiteTreeViewer, which gets the same fix, and other callers of children() probably still need a look.

I could switch to index loops over getChildAt, as TreeItemContentProvider does, or declare the wildcard type and cast each element. Both mean reworking three loops. Casting the result of children() to a raw Enumeration keeps the loops and typed nextElement() calls as they are, at the cost of an unchecked warning. Runtime behaviour stays the same: a child that is not a DeclarativeTreeNode would still fail at nextElement(), as before. A test should build on a current JDK and confirm two things. Checking and unchecking children updates the parent's state as before. acceptDepthFirst still visits each category and then its alerts, no deeper.